When someone starts a new transfer while an earlier one is still open, the send screen gives no sign that the earlier transfer exists. Users may fear it was lost, or that it blocks the new one. The screen should say the earlier transfer is saved in Activity.

In the default branch of SendScreen, where the user picks an asset and fills in a transfer, nothing mentions transfers that are still in flight. The draft already records, in draft.separateFrom, the ids of transfers that were open when it began. transfers.submitted carries each transfer's id and a terminal flag, so I can tell which of those earlier ones are still unresolved. Without a notice the user cannot tell whether the old transfer was dropped or still pending. Whether it holds up the new draft is also unclear, and it does not.

I'll show a WalletCard above the asset chips only when some submitted transfer has an id in draft.separateFrom and is not terminal. It gets a title string and a Detail line with new string resources. The card goes away once those transfers reach a terminal state. Transfers started after the draft are excluded. The new strings need entries in the resource files. A test should cover three cases: the card shows for an open earlier transfer, hides when that transfer is terminal, and hides when the id is not in separateFrom.